In the arcade content screen, Back always closes the screen, even after the arcade has registered its own "backbutton" key listener. Once it has registered, Back should go to the arcade, which decides what happens. Separately, the game file path passed to the game web view has one slash too many.

Right now the arcade content screen has no handling of its own for Back, so the default behaviour closes it. That happens even after the arcade has sent Key eventListener "backbutton", and the arcade never gets a chance to react. The listener data is already kept in mKeyEventListenerData. I'll override onBackPressed. When that data is set, I send it as JSON through nativeAndroid.callExternalInterface("NativeToJs", ...) and return without closing. When it isn't set, I fall back to super.onBackPressed(). If the arcade wants to leave, it can call Runtime quit, which finishes the screen. A test should register the listener, press Back, and check that exactly one NativeToJs message goes out and the screen does not start finishing.

In enterGame the path is built as "file:///" plus getAbsolutePath(). Because the absolute path already starts with "/", that gives four slashes. Using "file://" gives a correct file:/// URL. ArcadeActivity builds the same string, so it needs the same fix. Its test should expect the path to be exactly "file://" plus the files directory plus "/arcadeGame/" plus the game URL.